Push notifications for cancelled or diverted flights don't reliably say so. The check behind them reads the wrong field of the flight's status. A traveller should see "cancelled" or "diverted" in place of the departure time whenever the flight status says so.

Inside the `firstLeg` branch, the code passes `flight.getStatus2().getTitle()` to `FlightTimes.isLxOrDcsnCarrier` and then to `FlightTimes.isLxCarrier`. These choose between `text_flight_cancelled` and `text_flight_diverted`, replacing the departure time. The helper names are unclear, but they evidently test the status value for the cancelled or diverted condition. The status parser is being reworked at the same time: the fields it used to store via `setCode` and `setText` now go through `setCategory` and `setStatusCode`. The title is probably not where that condition lives. The description is the field I should feed to both checks.

I'll keep the `FlightTimes` helpers and the branching exactly as they are and only swap the getter in both calls, so the two checks stay consistent. Changing the helpers would affect their other callers, which still need a look. `getStatus2()` is still dereferenced without a null guard, the same as before. A test should pin three cases: a cancelled status yields the cancelled text, a diverted status yields the diverted text, and any other status keeps the departure-time message.